The factory classes, StorageFactory among them, are declared against interfaces with unclear names like d_2 and a_2, and their provider parameters use them too. Readers can't tell what contract each factory meets. Each should be written against the standard dependency-injection factory and provider types, so its role is obvious and it matches the rest of the graph.

StorageFactory builds a SmsRetrieverManager and only passes along a Context, despite its package name. It implements d_2 and holds an a_2<Context> as contextProvider, which it takes through both its constructor and the static create method. Nothing in those names says that d_2 is the factory contract and a_2 is a provider. I'm switching this file to Dagger's Factory and javax.inject.Provider. The field, the constructor and create all take Provider<Context>. Only the types change, not the logic. I'm not adding an adapter or a type alias because that would keep the unclear names alive.

This can't be done in one file alone. Every factory that uses these types has to move together, or the component wiring stops compiling: ContextFactory, UsageStateFactory, PicassoFactory, CacheFactory and others. That includes the h_2.a null check, which becomes Preconditions.checkNotNull. The callers that build these factories still need a look, since their providers now have to be javax.inject.Provider. The real check is that the project compiles, and a test could confirm that get() still reads the Context from the provider.